The chart widget in UiChart picks column types and cell values by comparing SQL type codes against bare integers such as 12, -5, 4, 16, 2004 and 1. Nobody reading it can tell which JDBC type each number stands for without a lookup table, and a mistyped number would go unnoticed. The iterator loops also carry casts the generics already make unnecessary. I want the chart code to read clearly and to behave exactly as it does today: the same mapping from SQL types to chart columns and cell values, and the same alert for unknown types.

Right now UiChart walks bmObjectList twice. The first pass takes the first BmObject's display field list and adds one data column per field, with the type from checkColumnType(bmField.getSqlType()) and the field's label. The second pass goes over every object's field list and fills cells. It compares getSqlType() with 12, -5, 4 and 16 to choose toString(), toInteger(), toInteger() or toBoolean(), and falls back to toString(). checkColumnType does the same kind of branching: 12, 2004 and 1 give STRING, -5 and 4 give NUMBER, 16 gives BOOLEAN, and anything else raises a Window.alert naming the unknown type. Those numbers are the JDBC java.sql.Types values VARCHAR, BIGINT, INTEGER, BOOLEAN, BLOB and CHAR, but the code never says so. The only hints are comments about "SQL type codes".

I'll replace each literal with the matching java.sql.Types constant, fully qualified in place. That keeps every branch and its order the same, so behaviour can't change; only the names become visible. I considered a switch or a lookup map, since both chains branch on the same value, but that would reshape the logic and invite subtle mistakes such as fall-through. It would also go beyond a readability cleanup. The one thing still to check is that java.sql.Types compiles in this GWT client code. These are compile-time int constants, so they should inline, but whether the GWT compiler accepts the reference in client code still needs a look. If it doesn't, a local set of named constants would do the same job.

While I'm in these loops I'll drop the (BmObject) and (BmField) casts on itr.next() and itf.next(). Both iterators are already typed Iterator<BmObject> and Iterator<BmField>, so the casts do nothing. UiSqlFlexList has the same redundant BmField casts and a hard-coded 13 for the Enter key in its key-down handler. I'll tidy it the same way, using KeyCodes.KEY_ENTER, so the client report code stays consistent.

A test should fix the mapping exactly. VARCHAR, BLOB and CHAR give STRING, BIGINT and INTEGER give NUMBER, BOOLEAN gives BOOLEAN, and any other type still triggers the alert. On the cell side, VARCHAR and BOOLEAN values go through toString() and toBoolean(), BIGINT and INTEGER go through toInteger(), and other types fall back to toString(). One oddity stays as it is: the column pass reads getDisplayFieldList() while the cell pass reads getFieldList(). This cleanup shouldn't touch that, but it is worth a later look.